The ActivityNavigator helper has grown a tangle of overlapping entry points. Some callers use navigateTo, others openActivity, openActivityWithExtras, openActivityForResult or startClearTop, and it is not obvious which to use or how they differ. The wanted outcome is one small, consistently named navigation vocabulary, used the same way by every screen, so the sale, supply and basket flows read alike and are easier to maintain.

Today this submit screen sends the user on with ActivityNavigator.navigateTo. It goes back to MainActivity after a successful save and print. It goes to SaleGdDocActivity after three error dialogs: the one with no usable state in others, the one showing the response message when a state is present, and DOCUMENT_NOT_EXIST_ERROR. The neighbouring screens call the same helper under several other names. None of these calls differ in what they ask for. They launch a target class, sometimes with extra keys and values, a boolean flag, or a request code. So I'm folding them under one name: start for plain launches, startForResult for request-code launches, and backTo where the old call was startClearTop. I could have kept navigateTo and made the others aliases of it. But start matches the Android vocabulary, and aliases would keep the confusion alive.

In this file every navigateTo becomes start with the same arguments. Across the project, each openActivity* and navigateTo caller has to move too, including the overloads that take key/value arrays and a boolean flag, and the fragment-based overloads. The new methods probably need to keep the old intent flags and finish behaviour, and that still needs a check against the old implementations. A test should pin down that start launches the same intent the old methods did, with the same extras and flags, and that backTo really clears the stack to MainActivity.